In the PDF viewer fragment, the field holding the book's PDF id from the session is named PDFPATH, but it holds an id, not a path. That misleads anyone reading how the book file's location is built. It should be renamed to say what it holds, with no change in behaviour.

Right now the fragment reads the "pdfid" entry from SessionManagerTwo.getPDFID() into a String field called PDFPATH. It then builds pdfFile under booksBaseDir as "/BOOKS/" plus that value plus ".pdf". The value is only the id. The path is built around it, so a name that suggests a full path invites mistakes, such as someone passing it straight to File. Renaming it to PDF_ID keeps it in the same upper-case style as the FILENAME and PDFCAT fields next to it, so it reads like a sibling rather than the odd one out.

This is a pure rename. The session key "pdfid", the BOOKS path layout and the log line stay as they are. That matters because the chapter adapter's existence check and download destination must keep producing the same BOOKS/<id>.pdf path. I need to update every use of the field in this fragment and probably search the rest of the project for any outside reference to PDFPATH. A test only needs to confirm that pdfFile still resolves to the same absolute path for a given session id.